The application context is reached through numbered accessors: `getAppContext3()` on AppTools, plus a forwarding `getAppContext2()` on AppRuntime. That leaves two names for one thing, and the suffixes mean nothing to readers. I want one plainly named accessor that every caller uses, so there is a single obvious way to get the app context.

Right now AppTools exposes `getAppContext3()`, which returns `AppHolder.getInstance().getAppContext()`. AppRuntime adds `getAppContext2()`, and all it does is call `getAppContext3()`. The Java AppUtils goes through AppRuntime, while the Kotlin helpers call AppTools directly. These are the resource helpers here (`res()`, `getStringRes`, `colorOrDefault`), ExtFunctionUtil and AppUtil. Both paths return the same context, so the numbered names add indirection without any gain. I'm renaming the AppTools function to `getAppContext()` and dropping the AppRuntime forwarder outright, rather than keeping it as an alias. An alias would keep the two-name problem alive.

Because `getAppContext3` and `getAppContext2` stop existing, every caller has to move, or the build breaks. The Kotlin callers switch to `AppTools.getAppContext()`. The AppUtils callers switch there too, while still using AppRuntime for the package name and logging. Callers outside these files probably exist and still need a search. The `@JvmStatic` annotation stays, so Java call sites keep working. Behaviour doesn't change, so compiling the project is the main check. A test could also pin down that `getStringRes` and `colorOrDefault`'s fallback still resolve through the application context.